At start-up the app asks only for location permission. Registering a gateway needs the camera, and the user is never asked for it up front. The start screen should request camera access together with location, so that gateway registration can work.

Today MainActivity's start-up code checks only ACCESS_FINE_LOCATION. If that permission is missing, it requests it alone. Camera access is never requested there, so a user who reaches gateway registration probably ends up without the camera. I want a single request for both permissions. It should fire when either permission is missing, not only when location is. Sending one request with both permissions, instead of two separate requests, avoids prompts that compete with each other. It also keeps the existing request code of 0, so I probably don't need to touch any result handling. That still needs a check.

In MainActivityTest, I plan a Robolectric test that starts the activity and reads the shadow's last requested permissions. It should assert that the array is exactly location followed by camera, in that order. That pins down both the combined request and the order. To express the expected value I need to import android.Manifest into the test.